Several test classes each carry their own near-identical helper that fakes an installed launcher app in Robolectric's package manager: a package, an activity named after it and a MAIN/LAUNCHER filter. The copies have drifted in small ways, such as labels and exported flags. The add-on screen test should use the one shared way of installing a fake app, adding only the version name and description an add-on needs, so that the suite has a single place to fix.

Today `AddonFragmentTest.install` builds a `PackageInfo` and `ApplicationInfo` by hand. It sets `versionName` and a `descriptionRes` of 0x7f050001, with a string resource behind it. It then builds an exported `ActivityInfo` named `pkg + ".Main"`, installs both and attaches a MAIN/LAUNCHER intent filter. `SpecialItemsTest`, `StartMenu`, `CacheManagerTest` and `AddFromOtherAppsTest` each do the same with small variations. The shared version now lives in `MainActivityTest` as a static `install(pkg, label, exported, filter)`, and probably also as a shorter overload that `CacheManagerTest` calls with a name and a flag.

So I call `MainActivityTest.install(pkg, null, true, null)`. A null label matches the old code, which set no label, and a null filter gives the default launcher filter. Extending that helper with version and description parameters would bloat it for one caller. Instead I fetch the stored package with `getInternalMutablePackageInfo(pkg)` and set the add-on fields on it. The string resource is still registered through `addStringResource` as before.

One edge case needs a look. The old code shared one `ApplicationInfo` between the package and the activity, so `descriptionRes` was visible from both. I should confirm that the shared helper links them the same way, and that the mutable info holds the same object the fragment reads from. Once that holds, the unused imports go. The existing add-on tests should still pin down that an installed add-on shows its version and its description, and that tapping it opens its launcher activity.